The global flag that decides whether the UI shows the night theme is named as if it tracked whether the splash screen was shown. Anyone reading the adapters, dialogs and activities that use it is misled. The flag's name should say plainly that it means night mode.

BrowserApplication.isSplashShown holds the theme choice. The base activity sets it to true when the stored "browser_model" preference is "night" and to false otherwise. Every view then branches on it to choose night backgrounds and the grey #999999 text over the day variants. In the favourite grid adapter, that covers the history item container background and the bookmark row title, name and divider colours. Nothing about a splash screen is involved, so the name is simply wrong. I rename the field to isNightMode instead of adding a second flag kept in sync with it, because two globals holding the same fact could drift apart.

The field declaration in BrowserApplication has to change too. So does every reader and writer across the app: the other adapters, the dialogs, the activities, the drag helper, and the comments that mention the old name. If any use is missed, the build fails rather than behaving differently, so a clean compile is the main check. A test should confirm that selecting "night" still sets the flag and brings up the night drawables and colours.